On the generic debug settings page, a numeric setting reported by the drone (for example "Gain", shown as 0.5) can be edited in a text field. If the user presses Done on text that is not a valid number, such as the half-typed "1.5.", the page should not send anything to the device. The field should go back to showing the last value the device reported, and it should stay editable. Sending malformed text, or leaving the garbage in the field, gives the user a false picture of the drone's configuration.

The only file I am changing is the test class for GenericDebugSettingsPage. The behaviour I care about belongs to the page's numeric row, the AREditText with id debugsetting_numericalvalue, and to what it does on IME_ACTION_DONE. I still need to read that handler to confirm how it treats unparseable input today. The test pins the outcome down whatever the implementation turns out to be. It goes through the same route the existing boolean-switch test uses. It invokes DeviceController.onCommandReceived reflectively with a CommonDebug.DebugSettingsState.Info entry whose arguments are id 9, name "Gain", a type value of 2, a mode value of 1, and current value "0.5". I assume 2 means numeric and 1 means writable, but I should check that against the enum the page uses.

After opening piloting, the test waits until the adapter has one item. It then measures and lays out the RecyclerView at 800 by 400 so that getChildAt(0) exists. Next it checks that the field first shows "0.5", which proves the row is bound to the reported value.

For the edge case I chose "1.5.". It looks nearly numeric, so a parser that is lenient or truncates would quietly accept it as 1.5. Once Done is pressed and the app has idled, I assert three things. The text is back to "0.5", not left as typed. The field is still enabled, so the row does not stay locked waiting for an acknowledgement that will never come. And drone.getNotificationDictionary().getBundle(LIST) is null.

That last check is my proxy for "nothing was sent". It relies on LIST being the key the existing tests already use for the debug settings bundle. It also relies on a sent setting leaving a trace there, and I should confirm that before trusting the assertion. If validation is missing in the page, the fix belongs in the editor-action handler: parse the text, and on failure rebind the last known value instead of dispatching the command. I need the imports for assertNull, EditorInfo and AREditText.